The PII redaction helper is reached through static calls such as PiiRedactor.hash, joinHashed, redact, redactAll and redactJid, scattered across the chat screens, the message sender and the message receiver. Because every caller binds directly to one global, there is no seam for tests to substitute a predictable redactor, or for the app to configure the redactor in one place. We want the redactor to be a single shared object that callers reach explicitly. Logging output must stay the same: identifiers still hashed or redacted exactly as today, and no log line changing its wording.

Right now every log statement that mentions a conversation ID, JID, SMS number or draft key calls the redaction helpers statically on PiiRedactor. In this activity that means hash for single conversation IDs and joinHashed for collections of SMS numbers. The other call sites use hash, joinHashed, redact, redactAll and redactJid. The calls are cheap string transforms used only to build log messages, and none of them affects control flow. In the roster-request, non-contact and shared-SMS-number branches, the ID is logged before the null check on conversationId, so hash already has to handle a null argument.

The need is structural rather than behavioural. A global function set cannot be swapped, so a test that wants to assert on log content, or wants hashing to be deterministic, has no way in. The redactor's configuration also cannot be chosen at startup. I am turning PiiRedactor into something with a single shared instance, and callers will go through PiiRedactor.instance. That keeps the call sites almost textually the same while giving one point where a different implementation can be installed.

I considered putting the redactor into each class through the dependency container, since this activity already pulls ChatPreferences with get<>(). But MessageReceiver, TextSender's inner ResultReceiver and the draft storage helpers are not all container-managed in the same way, and threading a constructor parameter through each would turn a mechanical change into a broad refactor. A shared instance reference is the smaller move. Injection can come later, class by class, if it is wanted. Keeping the method names hash, joinHashed, redact, redactAll and redactJid unchanged on the instance means callers only gain the instance hop.

The edge cases I need to preserve are nullability and formatting. hash is called with conversationId straight from getStringExtra, and with chatAddress in the "No chat addresses" warning, where chatAddress can be null. The instance methods must keep accepting nullable input and keep producing whatever placeholder the static versions produced. joinHashed receives an empty list when contactAddresses is null, and redactAll receives jids.toList(), so empty collections must still yield the same string. redactJid takes msg.from and msg.to, which may be null on malformed stanzas. The instance must also be ready before the earliest log call, including receiver paths that can run before any UI exists, so initialisation should probably be eager or lazily safe.

Every static call site has to move at once, or the build breaks. Beyond this activity that includes CurrentChatsFragment, TextSender and MessageReceiver, and probably other files that use the helper. I will search the whole project for remaining PiiRedactor method calls that skip the instance. Any existing tests that call the static API, or mock it, also need updating, and each log message's text must stay exactly as it is.

For tests, I want to pin down that the default instance gives the same output as the old functions for typical inputs, for null, and for empty collections across hash, joinHashed, redact, redactAll and redactJid. A second test should replace the instance with a fake and check that a call site such as the draft save in TextSender routes through it. It should also restore the default afterwards so other tests are not affected.